The code calls helpers through short, opaque names like `h.a` from a `v.p.c` package. Nobody can tell what these checks do or which library they belong to. Null-argument and expression checks should call the real Kotlin runtime helpers by their readable names, so the code is easy to follow and maintain.

Today `BaseUrl` imports `v.p.c.h`. The constructor calls `h.a("context")` and then `throw null` when the context is null. After reading `R.string.base_url` it calls `h.a(string, "context.getString(R.string.base_url)")` before storing the value in `baseUrl`. The single-argument and two-argument overloads of `h.a` do different jobs, and the name hides both. I want to import `kotlin.jvm.internal.Intrinsics` and call `throwJavaNpe` for the null-parameter path and `checkExpressionValueIsNotNull` for the resource value. The `throw null` after the parameter check stays, as does the resource lookup itself.

This is not isolated. `DataRepository`, `AndroidModule` and `NetworkModule` use the same `h.a` pattern, and the repository also relies on unclear `t.a` RxJava names. So the same rename has to run across those files and probably others, with `Single`, `Function` and `Single.error` in the repository. A test should check that constructing `BaseUrl` with a null context throws, and that a valid context yields the resource string in `baseUrl`.